When login is started from the apps container with a pending operation, the smartphone login screen ignores it. It only recognizes an NFC pending operation. Any pending operation, and the client account that goes with it, should carry through login so the user returns to what they were doing.

Today configureView in LoginContainerActivitySmartphone reads a PendingOperation only from the "NFC_PENDING_OPERATION" extra. It uses the client account from the intent only when that extra is present. The apps container, which now probably lists many apps beyond NFC, hands off a pending operation when the user has to log in first. Since it is not under the NFC key, it is dropped and the segmented client account is ignored. I'll read the extra under AppsContainerActivitySmartphone.APP_CONTAINER_PENDING_OPERATION when the intent has it, and fall back to the NFC key otherwise. That keeps the existing NFC path untouched.

I'm checking with hasExtra rather than trying one key and then the other on null, so the precedence is explicit. The explicit casts keep the ternary typed as PendingOperation. The constant still needs to exist on AppsContainerActivitySmartphone, and the container has to put the operation under it. A test should cover four cases: container key only, NFC key only, both keys (the container one should win), and neither (no account used).